The static helpers on MarketPermissionRealmProxy have opaque names, X1 and Y1, that say nothing about what they do. The other proxies are moving to descriptive names, so these two should be named for their roles, copying an object into a realm and making a detached copy. Readers could then follow the proxy code without tracing calls.

Right now X1 takes a Realm, the column info, the object, a cache and a flags set, and hands off to DefaultRealmModuleMediator.copyNew. Y1 returns null for a null object and otherwise a new, empty MarketPermission. The names give no hint of this, and they are not consistent across proxies. SizeGuide uses b2/c2, CartWidget Z1/b2, PaymentOption l2/m2. I'm renaming them to copyOrUpdate and createDetachedCopy, the names the sibling proxies are getting, so the same role has the same name everywhere. I'm keeping the signatures and bodies exactly as they are. MarketPermission's copy method takes no update flag, unlike CartWidget's, and I'm not adding one.

This is a pure rename, so every caller of X1 and Y1 has to change with it, probably in the module mediator or wherever proxies get dispatched by class. I still need to search the project for those call sites, or the build breaks. A test should confirm two things: createDetachedCopy returns null for null and a non-null MarketPermission otherwise, and copyOrUpdate still goes through copyNew.